The jetpack exhaust spawn code wraps the particle type in a redundant cast, and that cast pulls in an import used nowhere else. Other files carry similar unneeded casts. The aim is to drop that clutter with no change in behaviour, so the code reads cleanly and raises no redundant-cast warnings.

In JetpackHandler, the exhaust loop calls level.sendParticles and casts JetpackExhaustParticle.TYPE.get() to SimpleParticleType. I expect TYPE's declared type already satisfies what sendParticles takes, so the cast does nothing. The same holds for the primitive widenings in JetpackClient and the casts in FuseWorldGuard. Once the cast goes, the SimpleParticleType import is unused and should go too. I'd rather remove the cast than retype TYPE, since retyping would spread to the registration code for no benefit.

The edge case is whether TYPE's generic type really fits. If it is declared as something wider, dropping the cast breaks compilation, so I still need to check its declaration before relying on it. The call's arguments stay as they are: count 0, the cos and sin velocity spread, and the downward drift. Behaviour should not change, so compiling cleanly and seeing the exhaust render as before is the check that matters.